The serialize/JSON/XML round-trip helper and the size-limit checker are each defined inside one test class. Other test classes borrow them through static imports from OrderToRpMsgTest, TMissionDataTest and ArrivalFlightsSequenceTest, so unrelated tests depend on each other. The wanted outcome is one shared home for these checks that every message test calls the same way.

Today RwyInUseTTest statically imports roundTrip from OrderToRpMsgTest. That helper takes a wrapper by reflection, calls serialize, parses the bytes into a fresh instance and compares the result of getImpl. It then does the same through toJson/fromJson and toXml/fromXml. Other tests import a roundTrip from TMissionDataTest or from ArrivalFlightsSequenceTest, along with checkLimits from the latter. So there are several copies of one idea, each owned by a test that happens to use it. Tests are coupled in odd ways, and the copies can drift apart.

I'll move the logic into a single package-level RoundTrip class with check and checkMaxSizes. Every test calls those helpers by class name, and I remove the copies from the owning tests. I'm not making a shared base class, because tests already reach across classes for helpers like listOf and fill, and those imports stay as they are. In this file only the roundTrip import and its two call sites change. RwyInUseT and RunwayFlightPlanAssignMsg still need to pass the same checks, so nothing about what gets verified should weaken.